Field names across the device-card player code do not agree. One file wires a player's controller under a name the consuming code does not read. The surface-info helper takes a "position" argument where a rotation value is meant. Align these names so stream setup and surface handling share one consistent vocabulary and compile together.

In the adapter, when a card's player is created, I store the AiStreamController in playerManager.streamController. The activity side reads player.controller and casts it to AiStreamController, so the adapter writes one field and the activity reads another. The fix is to assign the controller to the controller field. The activity is being moved onto the same names at the same time: deviceItem.playerManager, playState.canMoveTo, playCallback and status. The cast still assumes every controller is an AiStreamController, and I am not changing that.

createSurfaceInfo takes an int called position and stores it in surfaceInfo.position. That value probably describes rotation rather than the list index. I am renaming both the parameter and the SurfaceInfo field to rotation. SurfaceInfo itself has to gain rotation in place of position, and every caller of createSurfaceInfo still needs a check that it passes a rotation and not the adapter position. A test should confirm that a bound card's playerManager.controller is non-null and that createSurfaceInfo copies its last argument into rotation.